With fire mode on and a crossbow in the main hand, holding the use key launches a rocket jump on every tick the key stays down, so the player keeps getting thrown. Each press of use should launch exactly one rocket jump, and holding the key should not repeat it.

The tick handler checks `field_1904.method_1434()` every tick. It fires `rocketJump` whenever the key reads as held, a crossbow is in the main hand, the player is not charging it, and `ToggleKeyHandler.firemode` is on. The existing comment already admits that the jump repeats on every tick while the key stays held. The cause is that the check looks only at the key's current state and never at whether it has just gone down. I'll keep a static `wasUseHeld` and launch only on the tick where use is held and was not held on the tick before. I update it after the crossbow branch, on every tick the handler gets that far, so switching items or charging still records the key state. Otherwise, swapping back to a crossbow while holding use would count as a fresh press.

The test should cover several cases. Holding use across two ticks gives one velocity. Releasing and pressing again gives a second launch. Pressing while charging, while holding a stick, or with no player gives nothing. After fire mode is toggled off, a press gives nothing. I still need to check what the handler does early on when there is no player.